Every job test that drives a store action repeats the same setup and teardown. It opens the store fixture, looks up a staff member, and sets the "USER" and "data-status" keys on UIContext, then removes them again afterwards. The scripted-answer dialog helper these tests use lives in the inventory GUI package, yet plugin tests in other areas depend on it too. Some tests also keep private reflection helpers for reading form fields. I want one shared way to open a signed-in store and a shared scripted-dialog helper, so each test states only what it exercises.

Right now ItemDiscountJobsTest calls StoreFixture.open(folder) in @BeforeAll, fetches a UserKeys for "DS1", and puts it under "USER" on UIContext together with "data-status" = "OK". In @AfterAll it removes both keys and calls StoreFixture.close(). It drives CreatePromoPricesForItemAction through StoreJobDialogs, using answer(true) for the confirmation and input(...) to fill the promo form, and its EndPromoAction uses the same helper. BuyersClubJobsTest, CouponBarcodesJobsTest and BranchSalesQueryJobTest repeat the same sign-in sequence. BuyersClubJobsTest also carries its own reflective field reader, and BranchSalesQueryJobTest uses StoreJobDialogs.waitUntil for polling.

I'm putting sign-in into StoreFixture as openSignedIn(folder, code), which returns the staff so that tests that need it can keep it, plus a matching closeSignedIn() that clears the keys before closing. Opening and closing stay paired in one place, so a test cannot leave "USER" behind and affect the next class. For dialogs I'm moving to AnsweringDialogs under com.daldevex.harmony.actions.dialogs, which is a more neutral home than the inventory GUI package. Its verbs are reply(boolean) for confirmations, answerWith(form -> ...) for form input and answer(value) for values. Its closeOthers(...) returns a DialogCloser, as the coupon tests use. The generic form new AnsweringDialogs<>() is probably there to type the scripted answers. Field reading and awaiting go into ScreenReading as field and await. I don't just leave StoreJobDialogs where it is, because harmony plugin tests would keep importing an inventory GUI class.

In this test nothing changes in behaviour. The test still confirms, applies 25 percent off, and checks a promo price of 90000 with auto-apply set. After ending the promo it still expects 120000. What the migration has to preserve is the order of answers: a reply(true) first and then the form callback, so the confirm and the form each get the right response. I still need to check every other caller of StoreJobDialogs and the inline UIContext setup across the tests that aren't open here.